SynoLorImageConsumer cannot be read easily today. It imports from packages with unclear names such as applog, imageoptions, imagetransform and reactive, and it drives Glide through single-letter calls. It should use the real Kotlin, Glide and RxJava 3 names, so readers can follow the image loading and maintain it.

Right now SynoLorImageConsumer takes Intrinsics, RequestOptions, CenterCropTransform and Consumer from packages with unclear names. It builds the top image request as com.bumptech.glide.b_2.f(context).c().F(url).a(new RequestOptions().r(new CenterCropTransform(), true)).C(view). Nobody can tell from that chain what it does. The surrounding comment explains the intent: a centre-crop load into topImageView, with any exception swallowed. Sibling consumers like PaperCellInfoBinder and EventConsumer are being moved to the same names, kotlin.jvm.internal.Intrinsics, com.bumptech.glide types and io.reactivex.rxjava3.functions.Consumer, so this file should match them.

I'll swap the imports and rewrite the chain as Glide.with(context).asDrawable().load(imageUrl).apply(new RequestOptions().transform(new CenterCrop())).into(topImageView). The old r(transform, true) call carried a boolean flag. transform(CenterCrop) is the readable public form, and I expect it to behave the same, but that still needs a look. The try/catch and the early return stay as they are, so a bad URL still leaves the current image in place. The class must also implement the RxJava 3 Consumer type that its callers subscribe with. A test should check that accept loads with a centre crop and that a failing request throws nothing.